When a user opens a server page in the app's web screen, only that first page carries the user's session. Any link followed from it, such as going from the Me tab's privilege list to a product page and then tapping that product's Alipay pay link, loads without the session. The server then can't tell who is buying. When no payment starts, the order and the "pay_fail" notice don't land on the right user. Pages and links on our own server should keep the session throughout, while outside links behave as before.

Today the web widget's client overrides a navigation only for pay links. For a link containing "/api/payments?" it hands the link to the router's payment, and returns true only if a payment started. Everything else returns false, so the web engine loads it by itself. The first page is loaded by the app with additional headers that probably carry the "sid". Links the engine loads on its own get no extra headers. So a product page reached from the privilege list, and any pay link on it that starts no payment, reach the server without a session. The order isn't tied to the user, and the failure notice goes nowhere useful.

My fix is in shouldOverrideUrlLoading. After the payment check, if the link starts with HTTPCaller's URL for "/", the client calls view.loadUrl with a singleton "sid" header from HTTPCaller's getSid and returns true. Other links still return false and load as before. The order matters. A pay link that starts a payment is claimed first and never loaded. A pay link that starts none falls through to the server-prefix branch, so it gets loaded with the session. I considered setting a cookie or adding the sid as a query parameter. But the first page already gets its session through the header, and reusing that keeps one mechanism. The class comment should say that the server's pages and their links are loaded with the session.

Edge cases. The prefix test works on the string form of the URL, so a link to the same server written with another host form won't match and stays unauthenticated. That seems acceptable since the pages use relative links that resolve against the loaded URL. External links keep the default handling. I return true after loadUrl so the engine doesn't also load the page without headers. Whether getSid can be null before login still needs a look, since a null header value might misbehave. Every screen here seems to be reached only when logged in.

The test needs to change too, because its load helper reads the web view's last additional headers for any URL. That is the bug the test hid. The old VIP test asserted shouldOverrideUrlLoading returned false for the pay link, then loaded it with the first page's headers, which a real engine would never send. I'll split loading in two. One overload takes explicit headers. A no-argument form loads the last URL the app asked for, with the headers the app gave.

A follow helper mimics the engine. It asks the client whether to override the link. If not, it loads the link with no headers. If so, it loads the page only when the app itself loaded that same link, using the app's headers, and otherwise returns null, as when a payment took it.

The pay steps move into a shared helper. It finds the alipay link, follows it, checks the user is still not VIP, and checks that the last backend order's uid matches the user. It also checks that the user's first notice is "pay_fail". The order-uid check is the one that catches a lost session. A new test starts UserMainActivity and clicks layout_usercenter_power. It finds the "/api/products/1" link labeled 信息包月 and follows it. Then it checks the title and runs the same pay helper, so the session is shown to survive two hops.